Several fragment factory methods in PageUtils store the fragment built by ARouter in a local variable and only then return it. One of them names its variable componentGroupViewFragment even though it builds a web view fragment, and another does the same for a video grid. getLinkParams copies its url argument into a second local before splitting it. These redundant locals add noise and misleading names, and lint flags them. The wanted result is the same behaviour from every method (the same routes, extras, logging and null-on-exception), written without the throwaway variables.

Each of the fragment helpers in PageUtils has the same shape. It logs what it is about to add, builds an ARouter postcard for a route such as "/module_base/ComponentViewFragment", "/module_base/ComponentGroupViewFragment", "/module_base/WebViewFragment" or "/module_base/VideoGridFragment", attaches extras like columnId, pageSize, isHideListTitle or webUrl, calls navigation(), casts the result to Fragment and puts it in a local. The next statement returns that local. A catch block logs any exception and returns null. In getLinkParams, url is assigned to strUrlParam, and only that copy is ever split on "&".

None of this is a bug. The variables hold nothing between assignment and return, and their names mislead. In the web and video cases, componentGroupViewFragment is the same name the group method uses. This is the common "local variable could be returned directly" inspection. Similar cleanups are being made in FilePath.getSDPath, BaseApp.newProxy and ARouterUtils.getNavCallback, so I am treating the pattern the same way across the codebase.

The fix is to return the cast navigation() result directly inside the existing try, and to split url itself in getLinkParams. I keep the try/catch around each return. navigation() or the cast can still throw, and callers probably rely on getting null back, so the exception path must stay unchanged. Renaming the variables was the other option, but it keeps a line that does nothing. The cast to Fragment stays exactly where it was, so a route that resolves to something else still fails with a ClassCastException, which the catch turns into null as before. In getLinkParams, url is never reassigned, so reading it directly is the same as reading the copy. A null url still throws a NullPointerException at split, exactly as before. The comment describing pair parsing still holds, because the parsing logic does not change.

Nothing outside these methods should need to change, since the signatures and return values are identical. A test should confirm that each helper returns the fragment ARouter produces, returns null when navigation throws, and that getLinkParams gives the same map as before. That covers an empty map for a link without parameters, pairs without '=' or with empty values being skipped, and a value containing '=' being truncated at its second '='.